When sharing units fails, for example because the share service is unreachable, the user sees no error. The app may even open the target app or browser with an empty link. A failed share should show the generic unknown-error message and launch nothing, so the user knows to try again.

Today sendShareIntent calls getShareUrl off the main thread and then builds the share intent with whatever string comes back. An empty URL means the request failed, but the code does not check for it, so it goes on to start the app or browser intent with an empty share link. When an exception does reach the catch, UIUtils.showError runs on the background thread. Showing a toast from there probably throws, and the inner catch swallows that, so no error appears.

I'll treat an empty URL as a failure by throwing an IOException right after the URL is chosen. That sends it down the existing error path and skips the intent entirely. In the catch, I'll post showError through activity.runOnUiThread, which means the activity parameter has to be effectively final. If activity is null, the call throws and the inner catch still absorbs it. A test should take the server down, tap share, wait for the unknown_error toast, and assert that no activity was started.